The promotion gift list in the product module does not line up with its item layout. The adapter reaches for views by names that do not match what the layout's view binding provides. Together with the same kind of mismatch in the stage (instalment) dialog list, this probably keeps the module from building and its screen tests from running. The gift rows should bind against the layout as it is, with the same VIP-tag, checkbox-group and border behaviour as intended today.

When PromotionGiftAdapter binds a gift row, it sets the VIP tag's visibility from isVipMemberLevel(item.memberLevel). It shows or hides the checkbox group depending on promotionsBean.type: the group is hidden when the type is not above zero, or when there is a single item with a single option of type GIFT_CLASS_SINGLE. It then picks the stroke colour of strokeButton from that group's visibility, color_f21c1c when visible and es_w otherwise. It does this both when restoring the checked state and in the click listener. The logic is fine. The problem is that it refers to the binding properties ivSVipTag and groupCheck. I need to confirm against the item layout, but the generated binding probably exposes these views as vipTag and group, so those references do not resolve.

I could rename the ids in the layout back to the old names instead. That would ripple into any other code or tests that already use the current ids, though. So I'll keep the layout as it is and point the adapter at vipTag and group everywhere, including both stroke-colour checks, so that they keep reading the same view whose visibility was just set. StageDialogList3Adapter has the same mismatch against its instalment item binding and needs the same treatment. Other adapters built on these layouts are still worth a look.

A test should pin down the behaviour, not just compilation. The VIP tag should be visible only for VIP member levels. The group should be hidden for a lone single-choice option and for non-positive types. A checked row should get the red border only when its group is visible.